In the stage select panel, the local variable names no longer match what they point at. The rectangle for closing the help pages is called a power button. The help button's bounds are called backdFight. The play button's bounds are called settings, and the settings button's bounds are called stageBack. The play texture is called home, the settings icon is called stageBack, and the help page images are called modeSelectPanel. Anyone changing a hit box or a draw call can easily edit the wrong one. The names should describe each button and image, and behaviour should stay exactly as it is.

In handleTouch, when helpPagesOpen is true, the class builds a Rectangle at 540, 381 sized 85 by 100. It plays the click sound if sound is on and sets helpPagesOpen to false, so this is the help close button, yet the variable is powerBtnBound. In the other branch there are three rectangles. The one at 620, 160 sets helpPagesOpen to true but is named backdFight. The one at 345, 160 clears homeScreenShown, sets levelSelectShown and resetPending, and so acts as the play button, but it is named settingsBtnBound. The one at 130, 160 sets settingsOpen but is named stageBackBound. That last name sits right next to a "settings" name that belongs to a different button, which is the worst of the mismatches.

The render code has the same problem. The texture drawn at 368 minus playButtonGrow is AssetLoader.inPlayImage, stored in a local named home. The comment just above it already talks about playButtonGrow. The texture drawn at 138, 171 is inSettingImage, yet it is held in stageBack. In the help overlay, each of the four helpPage branches loads a different image (serveImage, coin2Image, levelsImage, powerImage) into a local named modeSelectPanel, and the prev/next strip is modeSelectPrevNext. No mode select panel exists here.

I am renaming the locals only: helpCloseBound, helpBtnBound, playBtnBound, settingsBtnBound, playButton, settingsIcon, helpPageImage and prevNext. I considered pulling the rectangles into fields or constants so they are not rebuilt on every touch. That would change more than the naming problem needs, and I want this to be a pure rename. I am also keeping the direct references to AssetLoader.serveImage inside the position maths for pages 2 to 4. The comment says those pages are anchored on serveImage's size on purpose. If I swapped those for the renamed local, pages that use a different image would move.

For edge cases, settingsBtnBound is reused as a name, but for a different rectangle. I need to make sure the old declaration is gone in the same edit, so no name is declared twice in one scope and no stray reference still points at the 345 rectangle. The new name helpPageImage is declared separately in each if/else branch, so the scopes do not clash. In the settings draw call, the origin uses settingsIcon's width and height, while the size arguments still read AssetLoader.inSettingImage directly. That is the same texture, so the output does not change.

Other classes in the project have comments that name the wrong variable. HudBarActor says speed where it means moveDelay. ResultScreen says stage where it means starStep. ScoreLane says order for characterOrder. ScorePanel says failed for backRequested and font for labelLayout. GameScreen says lastTouchPosition and actionButtonArea where it means guideFingerStep and topBreadRect. LevelEndPanel says "Play" where it means Home, and repeats "the goal banner". Those comments should be fixed at the same time, so the comments and the names agree everywhere.

Nothing here changes behaviour, so a test should confirm that. A touch at the centre of each old rectangle should still produce the same flag changes. The 620, 160 box should open help. The 345, 160 box should set levelSelectShown and resetPending. The 130, 160 box should set settingsOpen. The 540, 381 box should close help while help is open. A build with no compile errors from the reused settingsBtnBound name, plus a visual check that the help pages and icons draw where they did before, should be enough.